The shared-preferences and Android helper utilities expose methods with numeric suffixes: getString3, putString2, getInt2, getBoolean2, putBoolean2, getColor2 and getString2. The numbers carry no meaning. They make call sites in the login screen, password reset, search screens, member page and region config harder to read, and they invite confusion about whether some other variant exists. The methods should have plain names that match what they do, following the usual Android naming. Every caller across the app should be updated to match, with no change in behaviour, stored keys or defaults.

Today PrefsUtil has getString3(key), which returns the stored string or "" by default, and putString2(key, value), which writes with apply(). It also has getInt2, getBoolean2 and putBoolean2, each taking a context. AndroidUtil has getColor2, which wraps ContextCompat.getColor, and getString2, which wraps context.getString. The suffixes do not mark overloads that differ in any useful way. The bodies are single-line delegations, so the numbers are noise. Why they ended up numbered is unclear, and it does not matter for the fix.

My plan is to rename each of these methods to its plain verb: getString, putString, getInt, getBoolean, putBoolean and getColor. AndroidUtil.getString2(Context, int) becomes getString too. I am not adding wrappers or deprecated aliases. The helpers are internal to the app, so a clean rename keeps one name per operation and gives nobody a reason to keep using the old ones. Overload resolution needs a check. PrefsUtil already has a getInt(Context, key) two-argument form next to the new three-argument getInt, and the arities differ, so they coexist. The same holds for getString(String) and any other getString in that class. In AndroidUtil, getString(Context, int) must not clash with anything of the same signature. I still need to look at the rest of that class to be sure.

In this login screen, the restore path reads the saved email, phone and password-mode account. The save path after a successful login writes the phone or email, or writes accountInput under "theater_hbj_account_password". The two span highlight callbacks use the colour helper. None of the keys or values change. The ordering comments still hold: refreshLoginMode clears accountInput, so the saved account has to be set after that call. A saved email still selects tab 1. The other callers are ForgetPasswordActivity, AppRegionConfig (base URL, config JSON, language falling back to "en"), the two search activities sharing "theater_historical_search", and MemberFragment's colour calls. They all move to the new names at the same time. Further call sites elsewhere need a project-wide search so the build does not break on a leftover suffixed name.

The edge cases are the behaviour we must not disturb. getString still defaults to "", so a missing email account still leaves loginType at 0. Config JSON that is empty still yields null. The two search activities still read and write the same history key.

A rename has little to test directly. A compile of the whole project is the main check. A small unit test could still pin down that PrefsUtil.putString followed by getString round-trips a value, and that getString returns "" for an absent key. Another could check that getBoolean and getInt honour the default passed in.